Some local variables and parameters in the adapters have vague names. Examples are a publish time held in `string`, an intent called `nIntent`, and a titles parameter called `strv`. They should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In the detail adapter's bind method, the publish time from `getPublishTime()` goes into a local named `string`. That value is then cut with `substring(5, 16)` for the time label. The click handler builds an intent named `nIntent` when `type` is "1". I will rename them `publishTime` and `intent`. Both are method-local, so nothing outside the method is affected. The substring bounds, the extras passed to `NewsDetailsActivity`, and the "1" check stay as they are. The existing comments still describe the code correctly, including the note that a publish time shorter than 16 characters throws. Fixing that exception is a behaviour change and does not belong in this rename.

The same cleanup applies to `TabPagerAdapter`'s constructor. Its `strv` parameter becomes `titles`. It is then assigned with `this.titles = titles`, where `this.` tells the field apart from the parameter that now shadows it. Callers pass arguments by position, so they need no edits. Other renames in the same spirit probably sit in other files. No new test is needed, because behaviour is unchanged. A successful build plus the existing tests, if any, should be enough.